The batch phone-charge selection screens close whenever any WalletItem is posted on the EventBus. This couples them to an unrelated wallet model, so any wallet posting can close them by accident. They should close only on a dedicated signal that batch payment has started.

Right now BatchChargeSelectActivityV19 subscribes to WalletItem on the main thread and calls finish() for any instance. Its siblings, BatchChargeSelectActivity and PhoneBatchChargeSelectComboActivity, do the same. BatchCheckActivity, BatchCheckActivityV19 and BatchHistoryFragment post a bare WalletItem() just before paying. The post is only meant as a close signal, but EventBus dispatches by type. That means any code that posts a WalletItem for real wallet data probably closes these screens as well, and the intent can't be read from the subscriber. I'll add a dedicated empty event, CloseBatchSelectEvent, in the wallet model package. I'll switch every poster and subscriber to it and update the KDoc that names the event.

The merchant apply screens have the same problem with AccountItem. They get their own CloseStoreApplyEvent, so the two flows can't close each other. I still need to check that no other code posts or subscribes to WalletItem or AccountItem as a close signal. A test should confirm that posting a WalletItem leaves these activities open and that posting CloseBatchSelectEvent finishes them.